Image uploads for image fast replies build their multipart body with `MediaType.c(...)`. That name is unclear and does not match the public OkHttp API. Other upload paths have the same call. The request body should get its content type from the provider URI's type through the documented OkHttp API, and the upload should keep working when the resolver returns no type.

Right now `addImageFastMessageBlock` asks the content resolver for the type of `imageUri` and passes it to `MediaType.c(...)`. The result goes into `RequestBody.create` along with the file, and that body becomes the "file" form part. `c` is an unclear name for turning the string into a `MediaType`. `getType` can return null, and I can't tell from this code how that case is handled. OkHttp's Kotlin API offers the `toMediaTypeOrNull` extension for this conversion. I'll import it and call it with `?.`, so a null or unparsable type gives a null media type. `RequestBody.create` accepts a nullable media type.

The same replacement belongs in the sibling upload sites for skill images, audio, start-live, and service applications, so that they all behave the same way. The plain `MediaType` import stays for now. It may become unused, which is probably harmless. A test should check that a known image type ends up in the part's content type and that a null resolver type still produces a body with no content type.